The gallery ships its own copy of AsyncTask, but its members carry one-letter names: a(Object[]) is the background step, a(Object) the post-execute callback, b(Object) the cancelled callback, c() the cancelled check, a(boolean) cancel, a(Executor, ...) execute-on-executor, and c the shared thread pool. The decode task in ImageWorker overrides and calls these opaque names, so its pause, cancel and delivery logic is hard to read and review. The class and its callers should use the familiar android.os.AsyncTask names without any change in behaviour.

The bitmap worker task overrides a(Object[]) to run decodeBitmap, a(Object) to deliver the drawable, and b(Object) to handle cancellation. Inside it, c() is the cancelled check used in three places: the pause-lock wait loop, the guard before decodeThumbnail, and the guard in deliverBitmap that drops the drawable. onBitmapCancelled calls super.b(result). A guide to all these names is a mapping in the AsyncTask class comment. Overloads like a(Object[]) next to a(Object), and a field c next to a method c(), make each call site hard to read.

I will rename them in AsyncTask to doInBackground, onPostExecute, onCancelled, isCancelled, cancel, executeOnExecutor and THREAD_POOL_EXECUTOR, and drop the mapping comment since it is no longer needed. I could keep the short names and add comments at each call site, but the comment in AsyncTask already does that and the task class still reads poorly. The names must change together. The internal callable and the main-thread dispatch in AsyncTask call them too. In ImageWorker, the code that starts the task and the code that cancels a mismatched task use a(AsyncTask.c, data, large) and a(true). Since isCancelled, cancel and executeOnExecutor are final and doInBackground is abstract, the compiler will flag any caller or subclass I miss. I should still search the project for other AsyncTask subclasses that override a or b. A leftover override would quietly stop being called.

Behaviour must not change. Cancelled tasks still route to onCancelled instead of onPostExecute. The pause loop still exits when the task is cancelled. A second execute still throws IllegalStateException. A test should check each of these, plus one thing: a task cancelled while decoding never sets its drawable on the view.